When a file message finishes downloading, the message in the list does not end up with the local file path. The downloaded path is written over the message's text, so the file name shown for the message is lost and the path is never recorded. After a download completes, the message should carry the downloaded path and keep its original text, such as "report.pdf".

MessageContentUpdater is a function from MessageBody to MessageBody built around a single string value. Today it returns body.copy(text = contentValue), and its doc comment says so. When a download finishes, that string is the downloaded path. The completion path goes through MessageDownloadCallback.onSuccess, which is probably where the updater gets applied to the message held by MessageListStoreImpl. The result is that the path ends up in the text field and filePath stays empty. The fix belongs in the updater: copy the value into filePath and leave every other field alone. That keeps the download callback and the store untouched. I still need to check whether anything else builds a MessageContentUpdater and expects it to write text. If so, that caller would need its own updater rather than a flag on this one.

For a test, I'll use the existing MessageListStoreTest setup. It initialises the SDK, logs in, sends "report.pdf" to user_c, creates a HISTORY store, and fetches. Then I cast the store to MessageListStoreImpl so I can call MessageDownloadCallback directly with "/files/report.pdf" and invoke onSuccess. The test must check both sides: filePath equals the path, and text still reads "report.pdf". Checking only the path would miss the text being overwritten. Asserting with single() also guards against the update adding a duplicate entry instead of replacing the message.